Some adapter code uses terse local names such as `adps` for the nested products adapter and `i` for an intent, and that makes the binding and click code harder to read. The locals should get descriptive names. Behaviour must not change, so reviewers can check readability alone.

In `HomeAdapter`'s bind, a new `ProductsRecyclerAdapter(context, true)` is created per row and stored in a local called `adps`. It is attached to `rvProducts`, given `data.products` when that list is non-null, and wired so `onFavClick` and `onItemClick` forward to the constructor callbacks. The name `adps` says nothing about what it holds, and next to those callbacks it reads poorly. I'll rename it `productsAdapter`. I considered inlining the adapter into `rvProducts.adapter` and reading it back, but that would need casts or repeated lookups. A well-named local is clearer.

This is a pure rename, so all existing behaviour should stay exactly as it is. That includes the fresh adapter on every bind, the null-products case keeping the initial list, and the null-callback no-ops. The same cleanup applies to `SocialsAdapter`, where `i` becomes `intent`, and probably to similar spots elsewhere. Existing tests of click forwarding and list binding should pass unchanged, and a test that checks `notifyDataSetChanged` still runs only when products is non-null would lock that path down.